The home feed misbehaves in several ways. The pull-to-refresh and load-more spinners stop at once, while the request is still running. When a page comes back empty or fails, the empty-state image stays hidden and the next load-more skips a page. Recycled rows keep showing the previous post's pictures, or pictures from a query that finishes late. A failed like keeps the raised count with no word to the user. The spinners should follow the real request, and rows should show only their own pictures. Empty and failed loads should leave the feed in a sensible state, and a failed like should be undone and reported.

Right now the XRecyclerView listener calls loadData and then refreshComplete or loadMoreComplete in the same breath. loadData only starts an asynchronous findObjects, so the header or footer spinner stops before any reply exists. The fix is to move the completion calls into the FindListener's done in loadData. There the isRefrsh flag already tells me which one to call, and I call it first, before either branch, so an empty or failed reply also stops the spinner.

The empty or null branch of that callback currently hides mImageView and returns without touching the adapter. That is wrong in two ways. First, if this was a refresh, the lists may already have been emptied earlier in loadData, so the recycler could be showing rows whose backing data is gone. I'll notify the adapter on this path too, so the screen shows what mInfoModels holds now. Second, mImageView should appear when mInfoModels is empty and stay hidden otherwise, instead of always being hidden. For load-more, pageIndex has already been raised before the query. If the page comes back empty or the query fails, I step it back by one, so the next attempt asks for the same page. A refresh resets the index anyway, so I only do this when isRefrsh is false. The javadoc on pageIndex needs updating to match.

In the item binding, each bind starts its own PicModel query. When the list is empty or the query errors, the callback returns early, and the recycled holder keeps whatever nine-grid adapter it had last. There is a second problem: a slow reply for an item that has since scrolled away can land on a holder now bound to a different item. I'll handle both the same way. At bind time I give the grid a fresh NineGridViewClickAdapter over the still-empty imageInfoList, and I tag the grid view with the current item. In done I return early if the tag no longer matches the item. Comparing identity against item is enough, because the holder is rebound with a different object. This is cheaper than cancelling queries, and it keeps the existing one-query-per-bind design, though that still re-queries when scrolling back.

The praise update's UpdateListener has an empty done. On failure I'll set the praise count on the bean back to nums - 1 and show a "点赞失败" toast, which needs the Toast import. Whether the visible count text refreshes from the bean probably still needs a look in the click handler.

There are some edge cases. The early return in the pictures callback still fires for empty lists, but the grid is already cleared at bind, so nothing stale remains. The isRefrsh parameter is captured by the anonymous listener, so it must be effectively final, and it is. Calling both complete methods unconditionally would be harmless, but matching the flag keeps the intent clear.

Tests should pin down several things. The refresh spinner should still be running until the query reply arrives. An empty load-more should leave pageIndex unchanged overall. An empty refresh with no data should show mImageView. A row rebound to a post without pictures should have an empty grid. A late picture reply for a previously bound item should not change the grid. And a failed praise update should restore the previous count.